The attendance register screen mishandles a few edge cases. When an attendance record points to a participant who no longer exists, typing in the search box can crash the screen. In the minimalistic view, where rows have no "late" checkbox, a row can fail to draw or to register a status. And opening the screen for an instance that no longer exists should simply close it instead of breaking. These cases need to work and to be covered by tests.

In RegisterAttendanceAdapter, the search filter loop looks up each record's participant with AttendanceDatabase.getParticipation and calls p.getName() right away, so a record whose participant is gone throws. The orphan branch of getView only logs and shows a toast, so a recycled row probably keeps the previous row's text and checked radio. The normal branch calls cb.setChecked whenever hideIsLateCheckbox() is false, and the minimalistic layout probably has no checkbox, so cb can be null. My fix is to count a null participation as filtered out. In the orphan branch I clear the text, the radio group and the checkbox, and I guard every checkbox use with a null check. I prefer that to looking the checkbox up again from the preference, because the check no longer depends on the layout and the preference staying in sync.

In AttendanceJobsTest I extend the existing search scenario. I insert an orphan record with participant id 999 and check that searching "Bo" still gives exactly one row. I switch on the minimalistic_view preference, click radio0 on a fresh row, and wait for Bob's status to become IN. Last, I check that ActivityRegisterAttendance launched with a missing instance id is finishing. The activity side of that case still needs a look.